The screens that use the search-result "jump to browser" item refer to its text view as jumpBrowser, but the binding only provides it as tvJumpBrowser. That name mismatch stops those screens from compiling. The binding should expose the view under the name the screens expect, while existing users of tvJumpBrowser keep working.

The binding for this item currently holds three final fields: rootView, exposeLayout and tvJumpBrowser. All three are set from constructor arguments. The calling screens use the shorter name jumpBrowser, so they can't reach the view. I could rename the field, but anything that still reads tvJumpBrowser would then break. I also don't want to touch the constructor signature, since bind probably calls it positionally. So I'm adding a second @NonNull final field of the same TypefaceTextView type and assigning it from this.tvJumpBrowser once that field is set. Both names then point at one instance, and non-null holds because the source is already non-null.

The other bindings in this batch, apart from the feedback table one, get the same alias treatment, so the pattern stays uniform. The usages in the screens still need a look to confirm they expect jumpBrowser exactly. A test should bind the layout and assert that jumpBrowser and tvJumpBrowser are the same object.